The cut/copy/paste tests on the music reel are flaky. The clipboard is now built off the main thread, and pasting onto a reel also composes the new track in the background behind a wait screen. The tests still fire the next step right after the menu action, or poll for a fixed stretch and then carry on whether the work finished or not. They should wait until the clipboard exists before pasting, and until the paste has really reached the engine before asserting.

Today pasteOnMusic opens with its own loop. It sleeps 20 ms and calls idle() up to 100 times while activity.songSelection is null. After clicking ctxPasteMusic it runs a second loop of the same kind until the music track length moves off 40 * RATE. Neither loop fails when it runs out. It just falls through to the assertions, so a slow background job shows up as a confusing length mismatch. The copy and cut tests call menu() and nothing else, which means the wait for the clipboard is hidden inside the paste helper when it really belongs to the copy/cut step.

I'll use the shared await helper on the Editor base, which the levels test also switches to. The clipboard wait moves into a small clip(id) method that runs the menu action and then awaits songSelection being non-null. The copy and cut tests call that instead of menu. After the paste, I wait on two conditions: the wait screen is gone (isPleaseWaitShown false) and the track length has changed. Checking length alone could catch a half-finished handoff while the dialog is still up. Checking the dialog alone could pass before the dialog ever appeared. Requiring both closes both gaps. I'm assuming await fails loudly when it times out rather than returning quietly; I still need to confirm that in the base class.

The levels test also switches to await, though after the paste it waits only for the wait screen to go. The playback-to-the-end test in EditorTest gets a longer loop bound, since the background work slows things down. The tests should pin down that the final lengths equal 40 * RATE plus the copied or cut span only after the background work has finished.